The preferences screen's code is hard to follow because its local variable names don't match what they refer to. In the setup code, the color radio buttons are called color1_1 through color1_5 and the dark/light switch is called DarkLight, which reads like a type name. In saveSettings, the buttons for colors 1 to 5 are called color5 through color9, so "Color_1" ends up being saved from a variable named color5. I'd like the names made consistent and self-describing so the code is easier to read and safer to edit, with no change in behaviour.

Right now the setup code finds five color radio buttons with findViewById (radioButtonColor1 to radioButtonColor5) and stores them in locals named color1_1 to color1_5. It finds the dark/light toggle, switchDarkLight, and stores it as DarkLight. It sets each one's checked state from the "DatosSetting" SharedPreferences keys "Color_1" to "Color_5" and "Color_Dark_Light". Later, in the dark-mode branch, it sets the switch's text color. The static saveSettings method looks up the same five buttons as color5 to color9, next to a switch it already calls darkLightSwitch, and writes their isChecked values back under the same keys.

Nothing is broken in behaviour. The issue is readability. color1_1 suggests some two-dimensional scheme that doesn't exist. DarkLight is capitalised like a class. And in saveSettings the numbering is shifted by four, so the line that writes "Color_1" reads color5.isChecked(). Anyone editing this would reasonably suspect a mismatch between key and button and might "fix" it wrongly. The trigger for the confusion is plain naming drift, not logic.

My approach is to rename the locals in place. In the setup method they become radioColor1 to radioColor5 and darkLightSwitch. That matches the radioFont1/radioSize* fields already used alongside them and the name saveSettings already gives the switch. In saveSettings they become color1 to color5, so each number lines up with both its view id and its preference key. I considered turning these locals into fields like the font and size buttons, or looping over an id array. Either would be a structural change beyond what's needed, and it would touch code paths I don't want to disturb in a rename. Keeping them as locals keeps the change mechanical.

The care point is making sure every use moves with the rename. In the setup method, DarkLight is used again further down in the dark-theme text-color block, so that reference has to become darkLightSwitch too. I also need to check whether any other part of that method, outside the blocks I'm editing, still mentions color1_* or DarkLight, because a missed reference would fail to compile. In saveSettings, reusing the name color5 is fine once the old color5 to color9 set is gone. But I must map it to radioButtonColor5 and to "Color_5", not to its old meaning. darkLightSwitch already exists there and stays as is. Preference keys and view ids don't change, so stored settings from earlier installs still load.

Only this file is changing. Within this file, though, nothing outside these methods should depend on local names. The font and size handling, the quitAdsButton tinting and the colorPref branches are left alone.

For testing, the behaviour to pin down is the round trip. After checking radio color N and toggling the switch, then calling saveSettings, the preferences should hold true under "Color_N", false for the other color keys, and the matching "Color_Dark_Light" value. Reopening the activity should restore exactly those checked states. An instrumented test that does this for at least color 1 and color 5 would catch any off-by-four mistake in the mapping.